Many option enums, SetupType among them, still implement the interim KeyProvider2 interface next to XMLEnum. The goal is to move them all onto the plain KeyProvider interface, so that one key-provider contract is used throughout and the stray "2" variant can later be retired.

SetupType currently imports com.welneria.internal.util.KeyProvider2 and declares implements XMLEnum, KeyProvider2. Its constants pair a localized display name with a fixed XML token, such as "none" and "default". The same pattern repeats across other enums, including TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode, ExecutionLevel and ArtifactMode. Everything probably ends up on KeyProvider, so I switch the import and the implements clause in each enum rather than keeping a parallel interface alive.

This only works if KeyProvider declares the same methods, with the same nullability, that these enums already override. I still need to check that, because TunnelMode.DIRECT returns a null key and InstallerType.REGULAR passes null help text. The XML tokens must not change, since stored project files depend on them. A test should round-trip each constant through fromXmlValue and check getKey against the old results, nulls included.